The library screen has no way to narrow the score list by instrument, so someone with a large mixed library has to scroll past everything else. Users should be able to open an "Instrument" filter, pick an instrument such as cello, see only scores for that instrument, and reset the view with "Clear filters".

Scores already carry an instrument field, and here the test stores it as Instrument.CELLO.name or Instrument.PIANO.name. The library screen can filter by tag: tapping a pinned tag like "piano" hides scores without it, as the existing test shows. There is no equivalent control for instrument, so I need a chip or menu labelled "Instrument" that lists each Instrument by its display label. Choosing one filters the list by comparing the stored name, and "Clear filters" resets it. Keying on the enum name rather than the label probably keeps stored data stable if labels change.

Other pieces still need a look: the library view model or DAO query has to accept an optional instrument, and I have to decide how this combines with an active tag filter. The test inserts a cello and a piano score and waits until "More: Piano Etude" is visible. After picking the cello label it checks that Piano Etude is gone and Cello Suite remains. After "Clear filters" it expects Piano Etude to show again.